The forward-null header kind in the feed detail adapters is written as the bare literal 100 in several places in each fragment: the header-count map, getHeaderViewCount, the bind dispatch and onCreateHeaderViewHolder. A reader can't tell what 100 means without a comment, and nothing ties the separate uses together. A typo or a future clash with another kind value would break things silently. The forward-null kind should be referred to by a clear name that all adapters share.

Right now the blog adapter in FeedBlogFragment keys its linked headerCount map with the literal 100 next to named kinds like KIND_TITLE, KIND_IMAGE and KIND_TAG. getHeaderViewCount sets headerCount[100] to 1 and returns 1 for a forward-null feed. onBindViewHolder treats kind 100 like KIND_TITLE when dispatching through whichKindViewHolder. onCreateHeaderViewHolder maps 100 to ForwardNullViewHolder. The commodity fragment repeats the same pattern, and its comments have to explain that "100 is the forward-null kind". The only thing holding these four sites together is the same magic number typed four times.

I'm replacing every 100 with a named KIND_FORWARD_NULL constant, next to where the other KIND_ values are defined, and using it in both fragments. I'm not adding a local private constant in each fragment, because the two adapters have to agree on the kind and the other kinds are already shared names. Its value should probably stay 100 so nothing changes at runtime. Before I pick that value, I still need to check that 100 doesn't collide with any existing KIND_ value or with the other view types the adapters handle.

The map stays a linked map keyed in the same order, so whichKindViewHolder still resolves position 0 to the forward-null kind, and the summed header count stays the same. The comments in the commodity fragment that mention "kind 100" need rewording to use the constant's name. A test should confirm that a forward-null feed still yields exactly one header row bound to ForwardNullViewHolder in both adapters.